Loading custom gamma curves is fragile, and the patcher can leak file handles. An empty gamma file name is sometimes not treated as "no curve", because the name is compared by reference. A gamma file with no lines can crash the loader. A file whose first line or black-point line is not a number can leave the parsed curve values misaligned. Library reads and writes, stream copies and log writes can leave files open when an exception is thrown. Curve loading should treat these inputs predictably, and every file this code opens should be closed on every path.

Several small faults share this class, and I want to fix them together. The byte-level helpers open a RandomAccessFile on patchedLib: one reads four bytes at a position, and one writes hex data in "rws" mode. Each closes the file only at the end of the happy path, so an exception from seek, read or write leaves the handle open. streamToFile has the same fault with its FileOutputStream and the InputStream it is given. The log writer has it with its FileOutputStream and OutputStreamWriter. I will wrap each in try-with-resources, reusing the existing variables as resources, so the structure of each method stays the same. The explicit close calls already in these bodies can stay: closing one of these streams a second time does nothing.

Both curve-loading paths check for a missing gamma file name with name == "". That is a reference comparison, so an empty string read from preferences can fail it and fall through into loading a file with no name. I will use isEmpty() in both places. Then an empty name takes the exponent branch, or returns true when noCurve is set, just as null does.

The parsing has two related problems. First, lines[0] is read unconditionally. If lines is empty, that throws ArrayIndexOutOfBoundsException, which the NumberFormatException handler does not catch. Guarding with lines.length > 0 lets an empty file go on with libExists false. Second, when the first line is not a number, the code already decrements l to skip it, but strLines still holds that line. The same happens when the black point fails to parse. The later code probably walks strLines in step with l, so every value after the bad line shifts by one. Removing the head of strLines in both catch blocks keeps the list and the count in step. I need to check that strLines is still non-empty at those points and that nothing later expects the dropped entry. The black-point case especially depends on how that line was consumed in the success path.

All of these fixes go into both copies of the loader, since the two methods are near duplicates. Other parts of the project look like they need the same treatment, at least going by the sibling changes I'm making. Asset streams in Fixes move into try-with-resources, its file copy gets the same handling, and a stream there is closed before ExifInterface opens the file. The auxiliary gamma key handling in SettingsFragment also compares with "" and should use isEmpty() as well. Its nested key checks, which could never be reached, should become separate top-level checks, so that changing file_gamma_key_aux2 actually triggers loadCustomGamma.

Tests should pin down the parsing behaviour. A curve file whose first line is text should give the same values as the same file without that line. A bad black point should log "Black point has wrong value" without shifting the following entries. An empty name should behave like null. An empty lines array should not throw. For the stream changes, the useful check is that a failing write still releases the file, for example by confirming that the file can be deleted or reopened afterwards.